ReportManager opens configuration files with FileInputStream and never closes them after loading, which leaks file handles every time configuration is read. Configuration loading should release its files once reading finishes, including when loading fails, so long-running processes don't exhaust descriptors or keep files locked.

In ReportManager, the config-loading code has three places where it calls config.load(new FileInputStream(...)). The first uses the directory-joined path when filedir is a directory, the second uses filedir itself otherwise, and the third uses a File built from filename when it exists and is a regular file. The stream is handed straight to load and dropped. Nothing closes it, so the descriptor stays open until garbage collection finalizes it, if that ever happens. If load throws partway, the same leak occurs. Configuration has the same pattern in its loading and saving paths and is being fixed alongside this.

I'll wrap each construction in try-with-resources, declaring the stream inside the try so it closes on both normal and exceptional exit. Adding a finally block with null checks would be wordier and easy to get wrong. Control flow stays as it is: found is still set only after load returns, and any exception still reaches whatever handler surrounds this code. A test should confirm that configuration values still load from both the directory and plain-file paths. It should also confirm that the file can be deleted or reopened for writing right after loading, and that a malformed file still closes its stream.